The category picker misbehaves when it is opened on a type below the top level. When it skips straight to the second or third list, pulling that list down to refresh reloads the wrong data. Picking a third-level entry fails, or reports a wrong parent, because nothing was chosen in the skipped lists. Failed requests are also mishandled. A failed second- or third-level load still replaces the list and moves the picker on, and a failed load never ends the pull-down spinner. The picker should refresh its own list, return the correct parent, and stay on its current list with a toast when a request fails.

When a level-1 response comes back, the handler looks at the level of the first item. If it is 2 or 3, it hands the response to doRefreshLevel2 or doRefreshLevel3, so the picker opens directly on a lower list. Two things go wrong on that path. First, the third-list click handler builds its result from secondSelItem and firstSelItem. Those are set only by clicks on the upper lists, so when the picker started below the top they are probably still null. Second, each list refreshes with the id that first filled it, but the skipped levels never record one. A refresh of the starting list therefore reloads with a stale or empty id and can show top-level rows instead.

The fix is to record the id at the point where the handler skips. When the first level turns out to be 2, the list was filled from typeid, so levelId_1 becomes typeid. When it is 3, levelId_2 becomes typeid. With those set, the refresh listeners reload the list the picker actually shows. The click handler then also works from the same source: levelId_2 for the same-id comparison, and levelId_1 or levelId_2 as the reported parent id. The parent names come from titles[1] and titles[2], which hold what the title shows for each level.

I prefer this to null-checking the selected items. The levelIds describe what each list was loaded with, and that is exactly the parent the user sees. A skipped level has no selected item to fall back on. The edge case is starting at level 3: levelId_1 stays null and titles[1] has no name. The result then carries a null parent only in the same-id branch, which seems acceptable because nothing above the start exists in this picker. levelId_2 must be non-null whenever the third list is clickable. It is set either at the skip or, probably, when a second-level row loads the third list. I should check that path to be sure.

For failures, the level-1 handler already shows a toast but never ends the pull-down, so a failed refresh leaves the spinner stuck. I will add pdvBar_1.endUpdate(null) to that branch. doRefreshLevel2 and doRefreshLevel3 never check the status at all. They set currLevel first and then replace the list with whatever came back. I will have them check for status "200" before anything else. On failure they show the toast, end their own pull-down bar and return. Only on success do they set currLevel, so the picker stays on the list it was on and the next panel is never revealed.

The sibling picker for product categories has the same structure and the same bugs. It gets the same treatment: record typeid at the skip, build the third-level result from the level ids and titles, and check the status in the level-2 and level-3 handlers. Its refresh comment needs updating too.

Tests should cover the following. Open each picker on a level-2 type, refresh the second list, and confirm it still shows that type's children rather than top-level rows. Open it on a level-3 type, refresh, pick an entry, and assert result code 1003 with the entry's id, name and the starting type as parent. Then, with the server stopped, a refresh or a click that loads the next list should toast the connection error. The current rows should stay, the third panel should stay hidden, and back navigation should still work, with the activity not finishing.